The home screen does not build. The view binding for the home fragment looks up every child view through a resource holder called R.ViewIds. Android generates ids under R.id, and the holder named in the code probably does not exist, so the project fails to compile and the home tab cannot be opened or tested. The home binding, the local radio station binding and the home fragment itself should all find their views by the ids that the build actually produces. Views and their types stay as they are, so the home feed, pull to refresh and the search and weather controls work again.

The bind method of FragmentHomeBinding walks a labelled block called missingId. For each child view it first stores an id in the local id variable, then calls ViewBindings.findChildViewById on rootView with that id. If the result is null it breaks out of the block, so the error path knows which view was missing. Every one of those ids is read as R.ViewIds.something: appbarlayout, banner, dazhou, the scene images and names, the recycler views, swipe_refresh_layout, toolbar, the weather views and the rest.

The trouble is the holder itself. Android's resource compiler puts layout ids in the nested class R.id. R.ViewIds is not a name it generates. Unless something else in the project defines it, and I still need to check that, none of these references resolve. The same mismatch shows up nearby. LayoutRadioStationLocalBinding imports com.melrevik.mjtt_an_pro.R.ViewIds and uses the bare ViewIds prefix. HomeFragment's initViews calls findViewById with R.id_2.appbarlayout, R.id_2.banner and similar names. All three files point at holders that probably are not there, so the home module cannot compile as it stands.

The fix I want is to point every lookup at R.id and leave everything else alone. One option the code seems to invite is a small ViewIds class, or an id_2 alias, that forwards to R.id. That would keep three different spellings for the same thing and would drift as soon as a layout changes. Referring to R.id directly matches what the build generates and what the rest of an Android project expects. Each id name already matches the layout ids the binding and fragment use. Only the holder changes, so the view names, the declared types such as MyGridView, Banner, SwipeRefreshLayout and the FrameLayout fields, the order of lookups and the constructor call stay as they are.

A few details need care. The id local is set before each lookup so that a failed lookup leaves id naming the missing view. That ordering has to survive untouched, since the error message is probably built from the resource name of id. In the radio station binding, the R.ViewIds import has to go once nothing uses it, or it will still fail to resolve. The plain R import stays. In HomeFragment, every R.id_2 reference in initViews has to move, including the click-listener lines for tv_location, go_search and tv_want. Otherwise the fragment breaks where the binding no longer does. Other files in the project may use the same odd holders, so I should search for ViewIds and id_2 across the tree and fix every hit.

I am not changing any view type in this pass. Field types already differ between files for the same id: rl_current_city is a FrameLayout in the home binding and a RelativeLayout in the radio station binding and in HomeFragment's cast. That may deserve its own look against the layouts, but it is a separate question from resolving the ids.

For tests, compiling is the first bar. Beyond that, a Robolectric test should start the main tab activity, bring up HomeFragment, and check that binding the home layout succeeds, with the banner, grid, recycler views and swipe refresh layout present. The test should load the feed from a test server, trigger a pull to refresh and confirm the refresh indicator clears, and open a spot from the feed. The last step should check that the expected activity is launched, so the lookups are shown to reach the right views, not just to compile.